Two splash-screen behaviours have no tests covering them. First, after the splash screen is closed and the device goes offline, nothing should still toast the user a few seconds later: work left over from a closed screen must not surface. Second, the periodic content-update alarm needs a defined life cycle. Its first ring reopens the splash screen and leaves the alarm scheduled. Its second ring opens both the splash screen and the main screen, and then cancels the alarm. Tests should pin down both behaviours so later changes cannot quietly break them.

The splash test that checks skipped rows and an empty list builds its own temporary copy of the stub content data. It replaces the "channel" array with an empty one, points the "content.data" system property at that copy, and clears the property in a finally block. That setup belongs in the shared base class, because other tests will want the same "server answers an empty list under this key" condition. So I move it into AppTest as withEmptyList(key, block). The splash test then only names the key. Its java.io.File import becomes unused there and moves to the base class.

The same test is also the natural place to check what happens after the splash is left. I keep the controller from setup(), then run it through pause, stop and destroy, call goOffline, reset ShadowToast, and advance the clock by 6000 ms. After that I assert that the toast count is zero. The risk is a delayed connectivity check or retry that the splash posts and never removes. That would fire against a dead activity and toast "no connection". Six seconds should be long enough to cover any such delay, though the real delay in SplashActivity still needs a look. Resetting the toasts first keeps anything shown during the normal load from counting.

The alarm is harder to reach. setAlarm is private on SplashActivity, so the test calls it through reflection rather than widening its visibility only for a test. First I set the "fill" preference to "ok" so the splash takes its already-filled path. Then I read the scheduled alarms from the shadow AlarmManager and expect exactly one. To avoid depending on the shadow delivering the PendingIntent, I build the ring intent with alarmId 0 and call MyUpdateDataReceiver.onReceive on it directly.

On the first ring, the next started activity on the application shadow must be SplashActivity, and one alarm must still be scheduled. On the second ring, two activities start. I don't want to fix their order, so I compare them as a set of SplashActivity and MainActivity. Afterwards no alarms may remain. This means the receiver has to count its rings somewhere that survives between calls, and cancel with a PendingIntent that matches the one setAlarm made. That probably means the same request code and the same extras, and the production receiver still needs checking for that.

Other test files change alongside this. They add helpers such as awaitPosted and receivers(action) and cover receiver registration in MainActivity and its fragments. The splash work stays within this file plus the shared base-class helper.